Three problems in the Kimetsu no Yaiba wheel integration need fixing. First, senior breathing opens the wrong set of forms, because its base does not follow the usual "ends in 01" pattern. Second, forms with no translation show the raw translation key instead of a readable fallback such as "Skill - 1th Form". Third, choosing a form while holding a non-mod item, like a stick in the off-hand, writes the selection onto that item and not onto the breathing sword in the inventory.

The base lookup currently takes "breathes", floors it to the hundred and adds 1, so a value of 1000 gives 1001. Senior breathing's base ends in 00, not 01, so the wheel looks up a base that does not exist. It is the only exception to the rule. I will special-case 1001 and return 1000 right after the arithmetic, with a comment. I will not rework the formula for everyone. A test should check that "breathes" 1000 gives five entries, and that 605 still gives eleven.

The name fallback checks whether the translated string starts with "item.". That never matches, because Component.m_237115_ returns the key itself when no translation exists, and our keys start with "kimetsu.breath.". As a result the demon art entry shows "kimetsu.breath.zohakuten - kimetsu.breath.zohakuten1". The fix is to check for that prefix on both the form name and the breathing name. The existing test expectation then becomes "Skill - 1th Form".

For selection, the code takes the main hand, falls back to the off-hand if the main hand is empty or unrecognised, and scans the inventory only when the stack it ends up with is empty. So a stick in the off-hand stops the scan and gets "select" written onto it. I will base both conditions on lookupItemStack(target): scan whenever the target is not a mod item, and write only when it is one. This probably also handles a null target, but I still need to check that lookupItemStack accepts null. The test should put a stick in the off-hand and a water sword in inventory slot 5, then assert that select is 2 on the sword and 0 on the stick.